The generated binding classes, PeopleMenuBindingImpl among them, are still typed against the in-house binding.BaseBinding and binding.BindingComponent. The rest of the project is moving to the standard AndroidX data binding library. These classes need to build on androidx.databinding's ViewDataBinding and DataBindingComponent instead. The aim is a single binding runtime, so the bindings no longer depend on the old local package, and layout inflation and view mapping keep working as they do now.

Right now PeopleMenuBindingImpl declares sIncludes as BaseBinding.IncludedLayouts. Both of its constructors take a BindingComponent. The two-argument constructor fills five slots through BaseBinding.mapBindings: 0 is the root, 1 to 3 are the options and the plus button, and 4 is the badge include. The three-argument constructor builds plusBadge with SingleTextBinding.bind only when bindings[4] is non-null. I need these types and the static mapBindings call to point at ViewDataBinding and DataBindingComponent. Since the call shape (component, view, count, includes, viewsWithIds) is the same, I can swap the imports and qualifiers and leave the slot count, the sViewsWithIds entries and the null check for the badge untouched. I could keep the old names through aliases or a thin wrapper class. I don't want that, because it would keep the dead package alive, and the other binding classes are moving to the AndroidX types directly anyway.

This only compiles if the whole chain agrees. PeopleMenuBinding, the superclass, has to accept a DataBindingComponent in its super call. The same goes for CloudBackupBindingImpl, FlightCardBinding, PremiumInfoBinding, AddEntryTripListBinding2 and WeatherBindingImpl, plus their base classes. Whoever constructs these bindings, probably a mapper or factory, has to pass the AndroidX component too. SingleTextBinding.bind should probably be checked so the included badge binding agrees with the new types. A test should inflate the people menu and check three things: the options and plus button are mapped, plusBadge is non-null when the include exists, and it is null when the include is missing.